The tests that check that a bookmark toggle or a category switch leaves no Volley request queue running each count live NetworkDispatcher threads in their own way. ReadingTest has two identical helpers, volleyThreads and dispatchers, that return a long count. BookmarksTest keeps its own private helper that returns a set, yet calls ReadingTest's count. This duplication is confusing and invites the copies to drift apart. I want a single thread-counting helper that every test class shares, used the same way everywhere, with the leak checks behaving exactly as they do now.

Right now ReadingTest has two static methods, volleyThreads and dispatchers. Both walk Thread.getAllStackTraces(), keep the threads that are instances of NetworkDispatcher, and return the count as a long. Only the name differs. BookmarksTest holds a private volleyThreads that builds a Set<Thread> of the same threads, but its quote-bookmark test ignores it and calls ReadingTest.volleyThreads() for the count. So there are three copies of one idea, with two return types, and one test class reaches into another test class for a helper.

The natural home is AppTest, the abstract base that both classes extend and that already holds shared helpers like start and lastToast. I'll put one protected static volleyThreads there and drop the local copies. The set-returning form is the more useful of the two. A count is always available through size(), and a set lets a later test compare thread identities, such as checking that no new dispatcher stays alive, not only totals. Keeping the long-returning form would throw that away. The NetworkDispatcher import, along with HashSet and Set, moves to AppTest. ReadingTest and BookmarksTest lose the NetworkDispatcher import, and BookmarksTest also loses HashSet. It probably still uses Set somewhere else, so that import stays for now and I should check.

At each call site the baseline becomes int threads = volleyThreads().size(), and the wait becomes waitFor(() -> volleyThreads().size() <= threads). The comparison stays at less-than-or-equal, so the assertion's meaning does not change. The test fails only if more dispatchers are alive after the action than before. Moving from long to int is harmless for a thread count. The places to update are the word and quote toggles in wordAndQuotePreviewsWithoutCachedBookmarks, the spinner-driven category switch in the videos test, and the bookmark-removal toggle in BookmarksTest.

One subtlety is that the helper looks at JVM-wide thread state. Dispatchers left over from earlier tests can inflate the baseline, which is why the check is relative and not an absolute zero. A shared helper doesn't change that, but it does mean any future fix to the counting happens in one place. Each lambda passed to waitFor still captures an effectively final local.

No new test is needed, since the change is meant to keep behaviour the same. The existing checks should still pass. Each one takes a baseline, performs the toggle or spinner change, and then waits until the live NetworkDispatcher count returns to that baseline or below, now through the one helper every test class inherits.